The colour-overlay filter, like its sibling mask, paper, lookup and overlay filters, extends a base class d_2 whose hooks have unclear names (bja, cja, Ff, _ia, p, Dc). That makes the lifecycle hard to follow and keeps these filters out of the standard pipeline. They should extend GPUImage's GPUImageFilter and behave exactly as they do now.

Today ColorOverlayFilter overrides cja to look up the inputImageTexture2 uniform from the program returned by _ia(). It overrides bja to activate GL_TEXTURE3 and bind the overlay texture. setBitmap hands a ColorTextureTask to p so the upload happens later. Each hook matches a GPUImageFilter method. cja becomes onInit, with getProgram() in place of _ia(). bja becomes onDrawArraysPre, and p becomes runOnDraw. In the sibling filters, Ff and Dc become onInitialized and setInteger. I could wrap d_2 in a readable adapter instead, but the library base class already offers these hooks, so I switch every filter over together.

The mapping has to be exact, and every super call has to stay. If the uniform lookup ran before the program exists, textureLocation would probably come back -1. The onDestroy overrides, the task classes and the build dependency still need a look. A test should check three things. textureLocation is valid after init. The overlay samples from unit 3. A bitmap set before init is still uploaded on the next draw.